The PaymentController fields `attemptCount` and `timedOut` are misnamed. One holds the terminal port the payment service reports. The other marks that an options reply (message 20) is still expected. The misleading names lead readers to misjudge retry, timeout and readiness logic, so the names and comments should say what the fields actually hold.

In KioskMessageHandler, the setup reply's port is checked against 1024..65535 and stored in `controller.attemptCount`. On the RK3576 device, `controller.timedOut` is set to true before sending message 20, and later replies with what 20 are handled only while it is true. So `attemptCount` is really the terminal port, and `timedOut` really means "awaiting the options reply." Nothing in the handler counts attempts or times anything out. The StateRunnable comments ("remaining attempts", "timed-out result") and KioskController's ready check build on the wrong meaning. A rename is the honest fix. Changing behaviour is not.

I rename the fields to `terminalPort` and `awaitingOptions`. Every reader must follow: StateRunnable, KioskController, PaymentServiceConnection, finish's parameter, and startExchange. For startExchange I also rename its flag and its comment to match, and the value passed to SocketRequestTask follows. The logic stays identical: the same range check, the same `> 0` checks, the same reset in finish. Tests should pin that out-of-range ports finish with false. They should pin that a 20 reply is ignored unless one is awaited. They should pin that a timeout with a known port and a pending options reply keeps the port.